The level entities (Cannon, Bullet, Trap, Water, Squirt, Jelly) each keep their own privately named copy of the World they were launched into: world2, world3, world4 and so on. The names are arbitrary and inconsistent. Every entity should reach its world the same way, through one shared reference on Entity, so the code reads uniformly and new entity types do not add yet another numbered field.

Each launch method today stores its World argument in a private numbered field. In Cannon that field is world3. The update check switches the cannon to FIRING when the lander's centre is within 12 of position, and that check reads world3. Both LAZER and ordinary bullets are spawned through world3.spawnBullet, always flying LEFT and unaimed. Trap uses world7 for its rise check against distance 15. Bullet, Water, Squirt and Jelly follow the same pattern. The numbering carries no meaning, and it probably started as a way to avoid clashing with a base-class name. Since these classes already extend Entity, Entity presumably has a world field that subclasses can reach. If so, the private copies are redundant, and they may even leave that inherited field unset.

I remove the private field from each class, assign this.world in launch, and point every read at world. The World is still assigned once per launch, and these pooled objects get it set again each time they are relaunched, so that does not change. The distances, offsets and direction stay exactly as they are. I still need to check that Entity's world field is visible to subclasses and has the right type, and that no reset() nulls it somewhere unexpected. A test should pin down that a launched Cannon still switches to FIRING when the lander comes within 12 and spawns its bullet into that same world, and that Trap still rises only within 15.